When the ad-info response carries an error message other than the specific codes already handled, the caller's callback is never notified. The UI then waits indefinitely with no success or failure. Any unrecognized error message should still report a failure so callers can recover.

In both request handlers in AdInfoLogic, the error branch reads errorMsg from the JSON and compares it against known codes. It calls callback.onFailed(0, "") for one case and callback.onFailed(0, "当前访问的接口有问题了 ~~~~(>_<)~~~~") for "Bnum_error02". If errorMsg matches none of them, the if/else-if chain simply ends. Nothing reaches the callback, so a server returning a new or unexpected code leaves the caller hanging.

The fix is to close each chain with a final else that calls callback.onFailed(0, ""), the same empty-message failure the first case uses. I'm not trying to map every possible code. A generic failure guarantees the callback always fires, and the known codes keep their specific handling. The same gap exists in the second handler, so both get the same change.

A test should feed each handler an unrecognized errorMsg and assert that onFailed is called exactly once with code 0. It should also check that "Bnum_error02" still produces its specific message.